The order history list treats each row as an OrderSummary, but the rows are built as OrderItem objects. The two classes repeat the same order fields under different names. History rows should bind correctly, and each order field should have one name.

Today OrderItem is a standalone class. It holds its own copies of the order-level fields: orderId, displayId, orderDate, orderStatus, paymentMode, paymentStatus, the seller and awb fields, cost, courierType, backgroundColor and a separate status. The history adapter casts each row to OrderSummary, so an OrderItem row probably cannot pass that cast. I could copy each OrderItem into a fresh OrderSummary, or let the adapter take OrderItem directly. But the fields already overlap almost fully. Making OrderItem extend OrderSummary removes the duplication and keeps the adapter's cast as it is. OrderSummary's own names shift to match: title becomes displayId, color becomes backgroundColor, ratedFlag becomes sellerOrder, awbNumber becomes awbNo.

Several OrderItem fields fold into the inherited ones: cost into amount, paymentMode into paymentMethod, courierType into deliveryType, and both status and orderStatus into orderStatus. Any code that set status and orderStatus to different values needs a look. The order-parsing callback and other readers of the old names have to be renamed. A test should build a history row as an OrderItem, bind it through the adapter, and check that backgroundColor, orderDate and amount come through.